The weight tracking screens, the weight save popup and several tests call a class named `n` imported from `androidx.activity`. That place is wrong: it holds app-specific weight storage and lookup logic, not anything from the AndroidX activity library, and the single-letter name tells readers nothing. These helpers should live under the app's own package with a meaningful name, so callers read clearly and nothing pretends to come from AndroidX. Behaviour must stay exactly the same.

Today `WeightFragment` fills its header and two lists through `n.getFirstWeekWeight()`, `n.getWeekWeightsByWeek(week)` and `n.getAllWeekWeights()`. The week text, the week range, the day list for the latest entry's week and the full list all depend on that class. The binders in `app.weight` use the same calls when a week is picked, and `SaveClickListener` persists through `n.saveWeekWeight`. The tests also reach into `n.store` for the ObjectBox `BoxStore`. `n` is app code under the `androidx.activity` package, which is confusing and risks clashing with the real library.

I'm moving the helper to `com.valvivia.pregnancyapp.AppHelpers` and pointing every caller at it, keeping the same static method names and the `store` field. I'm not wrapping the old class or keeping a forwarding alias. That would leave the misleading package in place, and there are few callers, so a direct rename is cleaner. In the fragment, only the import and the qualifier change. The null checks, the `throwUninitializedPropertyAccessException` paths and the order of the setup calls stay as they are.

Other places have to change too. The two binders, the save listener and the tests need the new import or qualifier. The tests sit in the app package, so they need the old import dropped and the calls requalified, with no new import. I also need to check that `MyApp.onCreate` now assigns `AppHelpers.store`, because the restart test expects a fresh store after `onCreate`. The existing tests pin the behaviour down: per-weekday lists with gains, first-entry lookup, the count from `getAllWeekWeights`, and persistence across a store reopen. They should pass unchanged apart from the renamed calls.